If the graph screen is paused while it is still loading the track for the first time, the progress dialog stays on screen with nothing left to close it. A graph screen that has been closed also keeps redrawing whenever new track points arrive, and a cancelled load can add points to the next load's data. Closing or pausing the graph should cleanly drop the dialog and stop all further work.

Right now, pausing with graphTrack still running clears firstLoad and calls graphTrack.cancel(true). A cancelled AsyncTask never gets to onPostExecute, and that is probably where the first load's progress Dialog is dismissed, so the dialog is orphaned. The track-points observer's onChange has the same gap: it cancels and starts a new GraphTrack without closing the dialog. I'll dismiss the Dialog, null-checked, just before each cancel. Cancelling alone isn't enough either, because the background walk keeps going. The while loop over trackCursor only checks moveToNext, and onProgressUpdate keeps adding to xList and yList. After a cancel those lists may already belong to the next run, so the loop should also check isCancelled(), and onProgressUpdate should return early when the task is cancelled. A loop check by itself would still let one last update slip through.

The observer is registered but never unregistered, so a destroyed activity keeps reacting to inserts. Unregistering mTrackPointsObserver in onDestroy handles that. The test should cover three things. Pausing during the first load should leave the progress dialog not showing. Resuming and running the queued walk should graph all the points. An activity that is paused, stopped and destroyed during its first load should keep its yList empty when a point is added, while the open activity grows by one.